The download helper has three problems. Some completion paths never report back, so callers can wait forever. The singleton keeps hold of whatever context created it, which may be an Activity. Cancelling all downloads removes them from the system but leaves stale entries in the task list. Each should behave cleanly.

In the completion handling, the callback gets code 2 only inside an inner branch. When the outer condition fails there is no else, so the caller hears nothing and probably hangs. I add an else-if on the outer check that fires `callback.callback(2, "")` when `callback` is non-null. That reuses the code the inner path already treats as failure rather than inventing a new one. A test should check that a non-matching or failed query still yields exactly one callback with 2.

In `getInstance`, `contextRef` wraps the passed context. Since the instance is static, an Activity passed in would be weakly referenced for the life of the process. I store `context.getApplicationContext()` instead. The constructor and `registerReceiver` still take the raw context, and they still need a look to see whether they keep it. The cancel-all loop calls `downloadManager.remove` for each task but never empties `tasks`. Later lookups may then act on removed IDs, so I clear the list after the loop. A test should confirm that `tasks` is empty after cancel-all.